When the coin price is zero and I type an amount in the price's currency, the invoice shows a coin amount of "0" and refuses to continue, even though I entered a real amount. Whether the invoice can continue should follow the amount I typed, not a conversion that a zero price makes meaningless.

Today the converted-amount reduction in `l2f` divides the typed value by the coin price. A zero price would make that division fail, so it substitutes "0" as the coin amount. It then passes that "0" to `isValidInvoice`, which needs an amount above zero, so `isAbleToContinue` becomes false. The problem is that validity is checked against the derived coin amount instead of the text I actually typed. I want to keep the "0" coin amount, because there is nothing sensible to divide by, but base continuation on the typed input.

`l2f` also keeps its own copies of the three amount reductions. I won't patch those in place. Instead, `e` will hand any partial state to the shared `reduce`, probably the one in LogUtils, so there is only one implementation. I still need to check that `reduce` handles `ChangeAmount`, `ValidAmount` and unreadable input the same way the local copies did. The test should show that with "£" at a zero price and "3" typed, the coin amount is "0" and the invoice can continue, while the earlier "5" case stays unchanged.